The session store's accessor names don't match what they actually store. The player presenter reads and writes its scale mode through methods called "retry count" and its play mode through methods called "user id". Many other store methods are named for tokens, login, language or channels when they really handle push settings, hint flags and cookies. This makes the player code misleading and easy to break. Each store method should be named for what it really persists. Behaviour and stored keys should stay unchanged, including the test expectation that switching mode persists 1.

Right now the player presenter gets its scale mode from settings.getRetryCount() in two places: initPlayer and playWithSettings. setScaleFitted saves it through setRetryCount(fit ? 1 : 0), and only when a player exists. The play mode goes through getUserId and setUserId, and a null result is treated as 0 in both initPlayer and the reset path around line 839. The storage side uses the right keys. For example, the mode accessors write preference_mode_id. So the values are correct and only the names are wrong. Someone reading "getUserId" in player code would fairly assume it has to do with accounts.

I'm fixing the names on SessionStore and its Kotlin implementation rather than wrapping them with new player-specific helpers. A wrapper would leave the misleading names in place for every other caller. The rest of the interface has the same problem: setLanguage actually writes the push token, clear() marks live hints as shown, setChannels saves cookies, isLoggedIn reads the obretro hints flag, and so on. I'll rename the whole set to match the preference keys each one touches and update the interface doc comment. In this presenter the scale-mode and mode-id call sites are what need to change. Other callers of the renamed methods across the project still need a pass so everything compiles.

The preference keys must not change, otherwise existing installs would lose their saved settings. The defaults stay the same too: the mode reads 0 and push-enabled reads true. The live player test already checks that the persisted mode is 1 and that both the mode radio button and the scale switch are restored on relaunch. It only needs to call getModeId, which pins down that the rename changes nothing in behaviour.